MainFragment and a few neighbouring classes carry dead or redundant code. There are throwaway dialog instances that get overwritten at once, a Date object built only to be turned back into milliseconds, and an import that exists only for that Date. This makes the code harder to read and triggers lint warnings. The cleanup should leave behaviour exactly as it is.

In MainFragment, two dialog paths (the home check when count is -1, and the unsupported-launcher update notice) first construct a MessageDialogFragment with new and then immediately reassign the variable from MessageDialogFragment.newInstance. The first object is never used, so I'll declare the variable directly from newInstance. In the install-date calculation, packageInfo.firstInstallTime is wrapped in a java.util.Date only so that getTime() can hand the same milliseconds to installed.setTimeInMillis. I'll pass firstInstallTime straight through, move the epoch comment next to that call, and drop the Date import, which then has no other use in the file. I don't want to rework the surrounding logic. The try/catch above still lets packageInfo fall through as it does today, and the Calendar.DATE addition stays the same.

The same kind of tidy-up applies elsewhere. I'll drop an unused packName assignment and a bare prefs.edit() call, remove an unused PackageManager local, and fold temp locals into direct assignments or returns in LauncherUtils, FleetGirlSpinnerAdapter and Settings. No test should see any difference. If anything is checked, it should be that the computed install-plus-days date and the dialog titles, buttons and messages come out the same as before.